Each DelegatingEventListener creates a single-thread executor for event delivery whose worker thread never exits. A listener that is discarded without being shut down therefore leaves an idle thread behind for good. Idle delivery threads should go away on their own, and delivery must stay in order.

genThreadPoolExecutor builds a ThreadPoolExecutor with one core thread and one max thread, a 1-minute keep-alive, an unbounded LinkedBlockingQueue, a daemon thread factory and CallerRunsPolicy. The keep-alive does nothing, because by default core threads never time out and the only thread is a core thread. Once a listener has delivered its first event, its worker sits parked on the queue for as long as the process runs. Being a daemon thread keeps it from blocking JVM exit, but in a long-lived process the abandoned threads pile up.

I want to call allowCoreThreadTimeOut(true) on the executor before returning it. I'd rather not drop the core size to zero: with an unbounded queue and core 0 the pool can behave oddly. Keeping core and max at 1 keeps ordering intact, because there is still at most one worker and one FIFO queue. The cost is that the first event after an idle period has to start a new thread. I'll update the Javadoc to say so. A test should check allowsCoreThreadTimeOut() on the generated executor and that events are still delivered in order.